In the home course-package list, a row sometimes shows a struck-through original price it should not have. This happens when the row is reused for a package that is free or has no original price. Each row should show an original price only for its own package.

In the adapter's convert logic, tvOldPrice becomes visible, recoloured and filled with the formatted original price only when getOriginalPrice() and getRealPrice() are both nonzero. No branch ever hides it again. The existing comment already admits this. Because the list recycles item views, a row that once showed a discounted package keeps that view visible. When it is rebound to a free package, or to one with a zero original price, it still shows the previous package's struck-through price.

The fix is to add an else branch that sets tvOldPrice to GONE. That follows the pattern the adjacent free/paid block already uses, where each branch sets every property it touches. I choose GONE rather than INVISIBLE so a hidden old price takes up no space. The text and colour need no reset, because they are only seen once the view is visible again, and the visible branch rewrites them.

A test should bind a discounted package, then a package with a zero price or zero original price, to the same holder. It should then check that the view is gone. Rebinding the discounted package should show the view again with the correct text.